The test classes MontajeTest and MedicionTest each carry their own private copy of the same check for whether a row's background is green. MedicionTest also has one spot that does the check inline with an unguarded cast. The check should live in one place so the tests stay consistent and the duplicate goes away.

Today MontajeTest has a private static verde(View) that checks the background is a ColorDrawable whose color equals Color.GREEN. It uses this to assert a montaje row is not painted green while "Rellenando". MedicionTest has an identical private verde. One of its assertions, waiting for linearLayoutEncargoParent, still casts the background straight to ColorDrawable and compares it to Color.GREEN. That cast would throw rather than return false if the background were some other drawable. Both classes extend Prueba, so I'm moving verde there as a protected static helper, with a short comment that it covers a measured encargo and a finished montaje.

Making Prueba the owner beats having one test import from another, since it is already the shared base for these tests. In MontajeTest I only drop the private copy and the now-unused Color and ColorDrawable imports. The call to verde(montaje) then resolves to the inherited method. Prueba needs the Color, ColorDrawable and View imports. In MedicionTest I remove the duplicate and its imports, keeping View because it is still used there. The inline cast gets replaced with verde(...). Nothing about what the tests assert changes. They just need to compile and behave as before.